On the address edit screen, picking a province that has no cities (for example 澳门特别行政区) breaks the screen: the city callback assumes the list is non-empty. Such a province should leave the city name blank and hide the district field. Switching back to a normal province should refill the city as usual.

Right now AddressEditCityCallback fills cityPicker and reads back getSelectedValue(). The comment there says it assumes the list is non-empty. It then uses city.cityName for cityView and city.cityCode for loadAreas. With an empty list the selection is probably null, so the city callback fails. The province callback makes the same assumption, so I'm guarding both. When there is no city, the city text becomes empty and areaView is set to GONE. That matches how a city without districts already hides the area field, so I'm reusing that behaviour instead of adding a separate empty state. When there is no province, the province text is cleared and loadCities is skipped.

In AddressTest I'm extending the existing flow. After the 东莞市 step I pick province index 3 (澳门特别行政区), which has no cities, and wait for cityView to be empty. Then I pick index 2 and wait for "广州市". The later city pick should then still show "福田区" with the area field visible again. That proves the picker recovers after an empty list.